The card freeze side-effect collector still relies on the old toast and error helpers, `showToast` and `showError`, while the rest of the cards module now uses the shared core-base status display. The freeze screen should report errors in the same way as the other card screens, and the "freeze already scheduled" message should keep appearing as a short toast.

The `SideEffectCollector` in the freeze package handles three side effects, two of which show messages. For `FreezeInactiveState` it calls `showToast(context, freezeAlreadyScheduledMessage)`. For `Error` it skips `ApiError` and passes every other status to `showError(context, status, true)`. Other card code now uses the `showStatus` extension from `fitness.area.android.core.base` on `Context`, with the same arguments. The card detail collector moves to it as well, and the freeze screen now hands its side effects to this collector. I will switch the error branch to `context.showStatus(it.status, true)` and keep the boolean as it is.

For the toast, the simplest choice is to call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly. That way the collector has no dependency on the old helper. The `ApiError` guard stays in place, because the screen already shows a dialog for API errors and a second report would duplicate it. A test should check three things. Non-API errors go through `showStatus`. `ApiError` produces nothing from the collector. `FreezeInactiveState` shows the already-scheduled string.